The Ashaar screen's two image buttons are held in variables called b1 and b2, which say nothing about what each opens. A reader has to use the comment to tell the Persian list from the Turkish one. The names should say what each button is for, so the screen is easier to follow and maintain.

In Ashaar, b1 is bound to imageView2 and starts List, and b2 is bound to imageView1 and starts List_Two. The only clue to which is which is a comment. The view IDs are just as opaque, and since the same pattern shows up in Ashaarsoti, About, Dialog and Setting, I'm fixing the names across those activities together. Here, imageView2 is the Persian entry and imageView1 the Turkish one, so I'm renaming them persianButton and turkishButton.

I'm leaving the layout IDs alone. Renaming imageView1/imageView2 would mean editing the XML and every lookup, which is a bigger and riskier change than fixing local names. These are method-local variables or private fields, so nothing outside their class can refer to them. I'll keep the comment but update it to the new names, wrapping it to stay within line length. There's no behaviour change, so there's nothing new to test. It only needs to compile, and each button should still open the same activity as before.